DeliveryReceiverAdapter and several sibling adapters declare their view holder type as the unclear class `a2_2`. They should use the standard RecyclerView.ViewHolder type instead. That makes the signatures readable, consistent with the RecyclerView API, and understandable to anyone maintaining these adapters, without changing how rows are created or bound.

In DeliveryReceiverAdapter, onBindViewHolder takes an `a2_2` holder and onCreateViewHolder returns `a2_2`. Both are imported from androidx.recyclerview.widget. The binding logic checks `instanceof DeliveryReceiverViewHolder` and returns early for anything else. Creation inflates ItemReceiverLineBinding with attachToParent false and wraps it in a DeliveryReceiverViewHolder. Because the odd type name is unclear, it obscures that these are ordinary RecyclerView view holders. I'll swap the import for RecyclerView and type both signatures as RecyclerView.ViewHolder. I'm leaving the bodies alone so the skip-other-types behaviour stays as it is.

The same type appears in KeyValueCopyAdapter, GalmeLorAdapter, ReceiverAdapter, OfferSellMessageAdapter, MultiTypeAdapter and SwipeToDeleteCallback, so they all change together. In SwipeToDeleteCallback the field access `viewHolder.a` also becomes `viewHolder.itemView`. The overrides must still match the superclass (probably ItemDiffCallback or its parent), so that needs a look. A test should confirm that DeliveryReceiverViewHolder is created and bound with the item, and that holders of other types remain unbound.